The explore screen crashes when the banner data comes back with no items list at all, because the code assumes a list is always present. A missing list should be treated like an empty one: the banner area collapses and auto-play does not start, rather than crashing.

Two places call size() on the list from banners.getItems() with no null check. The first is the layout code, which sets the banner height to 0 for an empty list and otherwise derives it from screenWidth6 and the width/height ratio. The second is the callback that parses bannerjson and sets hasBanners, which the comment there says controls whether auto-play starts. If the JSON carries no items, getItems() probably returns null, and both calls to size() throw.

The smallest fix is to treat null the same as empty at both checks: add a null test ahead of size(), so the existing empty branch runs, the height goes to 0 and hasBanners goes to false. I could make getItems() always return an empty list instead. But that changes a shared model class and everyone who calls it. Guarding at these two sites keeps the fix local. The layout branch runs only when getWhRatio() is non-null, and that stays as it is. A test should feed banner JSON with no items field and check that there is no crash, the height is 0 and hasBanners is false.